The "Finish now" button label is looked up through an unclear helper, a.f.b.f.T, unlike the rest of the on-screen text. It should come from the app's string resources like the status bar text does, so it shows correctly in every language and stays easy to maintain.

In FinishNowPanel, one branch of the layout switch sets the center button and top sprite widths from ColorTable values. It then sets label by calling a.f.b.f.T(R.string.bttn_finish_now). I can't tell from the name what that helper does or which context it resolves against. The other UI code resolves text through the App singleton's resources, and StatusBar is moving from App.globalContext to App.instance in the same pass. So I'll read the label with App.instance.getResources().getString(R.string.bttn_finish_now). That needs an import of com.lantafen.freecell.solitaire.pro.App. The width calculation stays as it is.

The main risk is timing. App.instance has to be set before this panel's layout runs, or the lookup fails. That probably holds if the application class sets it early, but I'll check. I should also look for other callers of a.f.b.f.T that need the same treatment. A test should confirm that the label in this branch equals the bttn_finish_now resource under a non-default locale.